Today, muting or unmuting any single feed video player also rewrites the mute mode shared by all feed players. A player that only needs to silence itself for a moment ends up changing the setting every other player then follows. Muting one player should leave the shared mode alone, with the shared mode changed only on purpose. The feed player should also offer a description of how its views behave (touch, gestures, panels), falling back to a sensible default.

Right now BDVideoPlayer overrides setMuteMode so that it writes sGlobalMute and then calls super. Every mute call, whatever its reason, becomes the new global mode, which is what the class comment says: the players keep the last mute mode any of them was set to. That coupling is the bug. I could add a flag parameter to setMuteMode, but then the override still hides a side effect behind a common name. Instead I drop the override, so setMuteMode only affects this player. I add setGlobalMuteMode, which sets sGlobalMute and then mutes this player through the plain setMuteMode. The existing static setter stays for code that only wants to change the shared mode. The hard part is callers. Any place that relied on setMuteMode updating the global mode, probably a user tapping the mute button, has to move to the new method, and I still need to find those call sites. I'll update the class comment and the sGlobalMute comment to describe the shared mode.

In the same file I add getStrategy, which returns an IVideoUpdateStrategy. It is created lazily as a VideoDefaultStrategy and is never null. Subclasses can override it to supply their own. Tests should check three things. Calling setMuteMode on one player leaves isGlobalMute unchanged. Calling setGlobalMuteMode changes both the player and the global mode. Repeated getStrategy calls return the same non-null instance.